When matter is pulled from several federated tanks, a tank holding a fractional amount gives up its whole content, fraction included. Only whole units get counted, so the fraction is silently lost. Drains should take whole units only and leave the fraction in the tank.

In BridgeMatterFederation, the loop over tanks asks each matching tank to drain a MatterStack of the full remaining amount. It then floors the drained amount into `got` and adds that to `drainedTotal`. If a tank holds 60.5 and 100 is requested, the tank gives up all 60.5 and only 60 is counted. The 0.5 leaves the tank and is never accounted for anywhere. Flooring after the drain is what destroys the fraction.

I'll cap the request instead, at the smaller of remaining and the floor of content.getAmount(). The tank then gives 60, keeps 0.5, and the next tank is asked for 40. I'm not changing the flooring of `got`. It still guards against a tank returning a fraction anyway. The same mistake exists in MatterHandlerFacade, where there is no known content amount up front. There I'll simulate first and then execute with the floored simulated amount. One edge case: a tank holding less than one unit now gets a zero request. That should yield nothing and `got` stays 0. A test should drain 100 from tanks of 60.5 and 50 and check that exactly 100 is returned and 0.5 is left in the first tank.